The app's logging calls still go through the old `com.bravitor.c01.util.Logger` class. Screens like the permission-assignment activity need to use the replacement logging utility, `Logger2`, which other screens are moving to as well. Every log call in this activity should keep its current message and level. The aim is one logging path across the codebase, so the old class can eventually be retired.

This activity imports `com.bravitor.c01.util.Logger` and calls `Logger.log` in three kinds of places. One is the early return when the lock or user extra is null. Another is the default branch for an unknown permission status while the list loads. The last covers the delete and freeze/unfreeze paths when the permission is null. Nothing else in the file uses `Logger`. So I only need to swap the import for `com.bravitor.c01.util.Logger2` and point those calls at it, with the same `log` method and the same message strings. I don't touch the control flow. The null-extras case still just logs and returns without loading the list. I'm not adding a wrapper or keeping both imports, because the sibling fragments are switching their imports outright in the same way.

I still need to check that `Logger2` exposes a static `log(String)`. The other files call `info`, `warn`, `error`, `debug`, `i` and `w` on it, so its exact method set is worth confirming, or this file won't compile. I also need to search for any other `Logger` imports left in the project. A compile of the module is the main check. A light test can assert that these three branches still emit their messages without throwing.